The Sina Weibo bind layer still logs through the old LogUtil utility, while the share3rd code around it is moving to the SDK's common SdkLog logger. This file should log the same way, so that the remaining LogUtil usages can eventually go away.

SinaWeiboBindLayer imports LogUtil, and in the launch path it reports any exception thrown while wiring up the CallbackActivity and its BindControl with LogUtil.error(LOG_TAG, "", e). Neighbouring classes such as ShareController and LoginRetry are switching their calls to SdkLog.logInfo and SdkLog.logDebug. I want this class on the same logger, so I swap the import and map error to SdkLog.logError with the same tag, empty message and throwable.

I could keep LogUtil as a thin wrapper around SdkLog. But that leaves two names for the same thing, so I change the call site directly. The catch still swallows the exception, and nothing else in the control flow moves. The file only compiles if SdkLog.logError takes a String, a String and a Throwable, which I still need to confirm. Any other LogUtil callers in this package need the same treatment. A test can only check that a failure during setup is logged under LOG_TAG without escaping the method.